The secondary-number OTP task, like the other OTP tasks, works with the JSON library through types and methods whose names (a_2, b_2, c, e) say nothing about what they do. The fragment helpers it calls are also named inconsistently with the rest of the screen. Reading or changing the OTP flow means guessing what each call returns. The task and its siblings should read in plain JSON terms, with clear helper names. Behaviour must not change: the same request is sent and the same fields are stored.

In the success branch, GenerateOtpSecondaryTask parses the response data into an a_2, takes element 0 with c(0) as a b_2, and reads "OtpId" and "ExpirationTime" with e(...). The id goes into PoiPoaDeclarationFragment.secondaryOtpId, and the expiration time goes into PoiPoaDeclarationFragment.lastEnteredNumber. On another failure path it calls outer.alertDialog. From use, a_2 is the array type, b_2 is the object type, c is an indexed object lookup and e is a string getter. The names are unclear, and that is the whole problem.

I'm switching to org.json.me's JSONArray and JSONObject, with getJSONObject(0) and getString. This is the same library with readable names, so no wrapper or new parser is needed, and JSONException handling stays as it is. The fragment is renaming its helpers at the same time. The request builder this task uses becomes buildSubscriberRequest and the dialog helper becomes showAlertDialog. GenerateOtpTask, ResendOtpTask and RetailerConsentFragment get the same treatment, so the edits must land together or the build breaks. I still need to check every other caller of the old names.

Nothing here should alter behaviour. The service call keeps the "generateNonEkycOtp" action, and the same keys are read from the first array element. Storing the expiration time in a field named lastEnteredNumber looks odd, but it is out of scope here. A test should feed a success response holding a one-element array and check that secondaryOtpId and lastEnteredNumber take OtpId and ExpirationTime. It should also check that a missing key is logged rather than thrown, and that the non-success branch still shows the server message.